The command that retrieves an application descriptor still takes a generic Identifier and returns the older Descriptor type. Other commands and interfaces now pass ApplicationId directly and hand out labeled values, so this one stands out. Callers should be able to give it an ApplicationId and get back a labeled value, like the rest of the API. That removes conversions and keeps typing consistent across commands.

Right now RetrieveApplicationDescriptor stores its input as a basis Identifier, even though the result is already typed as Descriptor<ApplicationId>. So the input is loosely typed while the output is specific to applications. Related code has been moving away from Descriptor and Distribution toward LabeledValue. For example, RetrieveAuthorizedParticipantList now holds List<LabeledValue<FormListFilter>> and reads the key with getValue() instead of getId(). FormDocumentSource also returns LabeledValue<ApplicationId>. I want this command to match.

The field, the constructor parameter and the getter should all use ApplicationId and LabeledValue<ApplicationId>. The imports for Descriptor and Identifier can then go. I could keep an Identifier overload for compatibility, but that would leave the weaker typing in place and the command would still have to convert internally, so I'd rather change the signature outright. The execute body, which is not part of this change, probably needs a look: the lookup through ApplicationService may have taken an Identifier, and building the result must now produce a LabeledValue. The getter's contract stays the same: it is null before execute and null when no application matches. Every caller that builds this command from an Identifier or reads getId() on the result has to be updated. A test should check that a known ApplicationId yields a labeled value whose getValue() equals that id, and that an unknown id leaves the getter null.